I'm adding a test for the category screen's goods list, and it needs to read the texts of a list's rows. Today that helper lives in the search screen's test, so other tests have to reach into it. The helper should be shared by every goods test.

The row-text helper, names(RecyclerView, int), is package-private and static in SearchActivityTest. It walks the adapter's item count, lays out each row with row(), finds the view with the given id, casts it to TextView and collects its text. SearchOtherActivityTest already calls it as SearchActivityTest.names, which ties one test to another. The new ClassifyDetailActivityTest sits in a different package, activity.sort, so it cannot see a package-private method at all.

I'm moving the helper into GoodsTestBase as a protected static method, beside row(), which it depends on, and click(). Every subclass can then call it without qualifying it. The body stays the same. SearchActivityTest loses its copy and its now-unused TextView and ArrayList imports. SearchOtherActivityTest switches to the inherited names. The base class gains imports for TextView, ArrayList and List. The new category test exercises the helper across packages.